The home screen test stops once tapping a group row opens the chat screen for "S300002". It never checks that a user can actually send a message there. We want the flow covered end to end: open the chat, type and send a text, see it appear in the list and on the server. That guards the repair-request path users rely on.

Right now the test signs in, sets up MainAct and runs the started services twice. These are DoorsGrpService, ChatGrpService and RecommentGrpService. It then waits for the "社区便民维修" row and checks three things: the next intent targets ChatAct, it carries gno "S300002", and the follows store now contains that gno. That proves navigation and following work, but nothing confirms that the chat screen opened from that intent can send. I'll build ChatAct from the captured intent and set the text in et_content_b. Then I'll click tv_send and wait until the text shows up in texts(chat). Last, I'll assert that StubServer holds a chatMsgs record for gno S300002.

Sending probably depends on profile state being set up. So I'm also adding UpdateUserProfileService to the services run in the loop. Otherwise the send may stall or fail in Robolectric. The other files probably need matching work: the stub server should handle chat message posts, and ChatAct should send and list the message. I use waitFor, not a single idle(), because the send is likely async.